The about screen's fragment is hard to read and maintain. It gets its context, resolves strings and hooks into the lifecycle through short, unclear method names, so it is not obvious what it depends on or when its work runs. The other fragments and the upgrade dialog have the same problem. The about page should read in terms of the standard Android fragment API, so the code can be reviewed and changed safely. Link routing, text loading, placeholder filling, error toasts and load cancellation must keep working exactly as they do now.

Right now the about fragment gets its context through `q()` and its localized strings through `X(...)`, and it overrides two methods named `o0(Bundle)` and `z0()`. From how they are used, `q()` stands for the host activity and `X(id)` for a string lookup. `o0` starts `loadAboutText()`, and `z0` cancels `loadTask`. None of that shows in the names. A reader has to work out that these are the activity-created and destroy hooks. The `@Override` annotations don't help much either, because they only bind to whatever the superclass calls those methods.

My plan is to write the fragment against the names the platform documents. `q()` becomes `getActivity()`, `X(...)` becomes `getString(...)`, `o0` becomes `onActivityCreated`, and `z0` becomes `onDestroy`, each still calling its super method. I could leave the short names and add comments, or add private wrapper methods with readable names. Both would keep two vocabularies alive, and the overrides would still be tied to names nobody can check by eye. Using the real API names also lets the compiler's override check confirm that the hooks are the lifecycle callbacks I mean.

The behavior has to stay exactly as it is. In `shouldOverrideUrlLoading`, routing is still by substring and the first match wins: contact, then translate, then rate, then upgrade. The method always returns true, so the WebView never navigates. The translate branch still builds the same mailto intent and shows the error toast on `ActivityNotFoundException`. The upgrade branch does the same with `IntentHelper.getUpgradeIntent()`. `openContact` and `openRating` take a `Context`, so `getActivity()` passes straight through. The background task still puts the app name and version first and then appends the raw file. It still formats the accent color with `%X` and drops the first two hex digits, which only works for a fully opaque color. It still fills the `%contact%`, `%rate%`, `%sentence%`, `%translate%` and `%licensestitle%` placeholders.

On edge cases, `getActivity()` can be null once the fragment is detached. `onPostExecute` already checks for null and for `isCancelled()` before touching the views, and that guard keeps the same meaning. `doInBackground` uses the activity and `getString` from a background thread, and that depends on the fragment still being attached. The cancel in `onDestroy` keeps its `cancel(true)` semantics. I'm keeping the timing as it is, but whether a load can race detachment deserves a separate look.

This can't be a single-file change. The upgrade dialog needs the same treatment. Its builder chain also uses short calls that should become `setTitle`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `setView` and `create`. The status fragment uses `K0`/`P0` for pause and resume and `h2(F(), "U")` to show the dialog. It should read `onPause`, `onResume` and `show(getFragmentManager(), "U")`. The instructions fragment uses `q()` as well. I also need an `IntentHelper` that offers the upgrade intent, rating and contact entry points these callers use. The remaining fragments probably need the same sweep, and I'll check the project for leftover short names.

For tests, I want to pin down the routing order: a URL with both "contact" and "rate" must open contact. The translate and upgrade paths must show the error toast when no activity resolves. The loaded HTML must have every placeholder replaced and the link color written as six hex digits. The about text must start loading once the activity is created. Destroying the fragment mid-load must cancel `loadTask` and leave the views untouched.